Two bugs on the order result screen. The scan request sends the session parameter under a key with a trailing space, so the server probably never sees the user's session. Saving the QR image fails silently, with no trace and no message. The session should go through properly, and a failed save should tell the user.

In the method that builds the scan request, NetworkTools.getParams() is filled with "session " (with a trailing space) as the key. The other keys are plain, so the server probably looks up "session" and finds nothing. The fix is to drop the space. I'll still check that the backend really expects exactly "session".

In the QR save path, qrBitmap.compress writes a JPEG at quality 90 to output. The catch block calls e.getStackTrace(), which only returns the array. Nothing is logged and the user gets no feedback. I'll switch to e.printStackTrace(), show a "保存失败" toast through ToastUtils, and return early so any success handling after the try/finally doesn't run on a failed save. The finally block still closes output, so the stream is released either way. A test should confirm the request JSON carries a "session" key with no trailing space. It should also confirm that a forced write failure shows the failure toast and skips whatever comes after the try.